When the TBOS screen refreshes its display from the controller's state, it re-sets the irrigation on/off toggle. That fires the toggle's change listener, which sends an irrigation on or off command (including a manual stop request) back to the controller. A display refresh should never send anything to the hardware. The toggle should keep showing the controller's current state, with its card colour and label kept in step. Only a user's tap should turn irrigation on or off.

At present the refresh routine reads `getOffState()` from the org controller, works out `on` as off state not equal to 0xFF, and calls `irrigationToggle.setChecked(on)`. The existing comment already says the listener fires whenever the checked state changes. When it fires, the checked branch calls `irriStateOn()` and `controller.setOffState(0)`. The unchecked branch calls `irriManualStopRequest()`, `irriStateOff(0xFF)` and `setOffState(0xFF)`. So any refresh where the UI and controller state differ echoes a command back to the device. The unchecked case is worst, because it also issues a manual stop.

I could remove the listener, set the value and reattach it. But the listener is an anonymous class built in the setup code, so I would have to hoist it into a field. I also still want the visual side effects to run: the `delayCard` background colour and the `irrigationToggleLabel` text. A boolean field `mSettingToggle`, set to true around the `setChecked` call and cleared right after, lets the listener skip only the controller calls while still updating the card and label. `setChecked` fires its listener synchronously on the UI thread, so a plain flag is enough. I'll update the comment above the call to match.

Edge cases: if the state already matches, nothing fires either way. The flag must be cleared after the call so a later user tap sends commands normally. A test should drive a refresh with the controller off while the toggle is checked. It should check that no `irriStateOn`, `irriStateOff` or `irriManualStopRequest` is sent, and that the card turns light grey and the label reads irrigation off. It should also check that a user toggle still sends the commands.